The subscription conflict dialog is the last piece of the subscribe flow still tied to the old `epg` program model and to a runtime helper with an unclear short name. The click listener and the program subscribe dialog already work with `epg2.EpgProgram` and the standard Kotlin `Intrinsics`. Because the listener reads the dialog's `currentProgram`, the mismatch blocks the move to the new model.

The dialog should work on the same program type as the rest of the flow, with readable helper calls. What users see must not change: the reminder texts, posters, placeholders and button descriptions stay as they are.

Today `ConflictDialog` imports `epg.EpgProgram` for both `originProgram` and `currentProgram`. It null-checks its formatted strings through `xf.Intrinsics.h`. Its Glide calls chain an unclear `.l(R.drawable.poster_default)` before `into`.

The dialog builds several strings the same way. It fills a format with both program names, and a missing program contributes "null" to the text rather than causing an exception. It checks the result and puts it into the remind views or into the content descriptions of the replace and cancel buttons. For the current card it loads the program poster, falling back to the channel poster, and passes the default poster resource as the placeholder. The origin card loads no placeholder.

The problem is a type split. `SubscribeOrDeleteClickListener` now reads `dialog.currentProgram` as `epg2.EpgProgram` and uses `programName` for its success toast. `ProgramSubscribeDialog` has moved to `epg2` and to `kotlin.jvm.internal.Intrinsics` as well. As long as this dialog declares its fields with the old `epg` type, the listener and the dialog disagree about what `currentProgram` is.

I could convert between the two program types at the boundary, or keep the short-named helpers and only swap the model import. Both would leave two models and two sets of helper names alive in the subscribe flow. That is exactly what the neighbouring files are getting rid of. So I switch the import to `epg2.EpgProgram`, which the listener already expects. I use the standard `Intrinsics.checkNotNullExpressionValue` with the same message strings, and Glide's named `placeholder` in place of `.l`. This keeps the behaviour while making the calls readable.

The field accesses in the lines I am editing are `programName`, `posterUrl` and `channelPosterUrl`. These are the names the other migrated files use on `epg2.EpgProgram`, so those lines need no renaming. Other accesses elsewhere in this file still need a look against the new type. The other dialog renames `title`, `classificationIconUrl` and `fallbackPosterUrl` to `programName`, `classificationLogo` and `channelPosterUrl`. Any leftover old name here would fail to compile, which at least makes it easy to catch.

On edge cases, the null checks are kept one for one with identical messages. `String.format` never returns null, so `checkNotNullExpressionValue` should not start throwing where the old helper did not. The origin card still gets no placeholder, while the current card keeps its default poster placeholder. I am not changing that asymmetry as part of this rename. A null `originProgram` or `currentProgram` still produces "null" inside the formatted texts, exactly as before.

A test should open the dialog with two `epg2.EpgProgram` instances and check several things:
- The remind text contains both program names in the expected order.
- The replace and cancel buttons carry the formatted descriptions as content descriptions, not as visible text.
- The current poster request uses the default placeholder and prefers `posterUrl` over `channelPosterUrl`.

It should also cover a null origin program to confirm that no exception is thrown and that the origin card keeps its layout defaults. It should click replace and check that the listener's success toast shows `currentProgram.programName`, which proves the two sides now share one type.